Two comments in AudioRoomModel still call the toast helper ToolsUtil.M, but that helper is now ToolsUtil.showToast. Readers who follow these comments land on a name that no longer exists. Update the references so the comments match the current helper.

The comment in the mic index info callback says that only status 0 is posted to mMicIndexInfoData and that any other status only passes its toast message on. The comment above sendAudioRoomGift says that on failure the LiveData never emits and msg goes to b_2.d rather than the toast helper. Both comments name that helper ToolsUtil.M. The helper has probably been renamed to showToast elsewhere in the project, so the comments now point at a stale name. This is a comment-only edit, and nothing about control flow or emitted values changes.

I only replace the stale name and keep the rest of each sentence as it is, because the behaviour it describes is unchanged. I leave the b_2.d reference alone since it is unclear whether that was renamed too. It still needs a look before I assume it. A test can't pin down comments, but the project should still compile against ToolsUtil.showToast where the calls are made.